ItemLoadAction and the other no-argument callbacks in package o are typed as getFieldTypes<GoogleApiClient> and grantUriPermission<GoogleApiClient>, and they return GoogleApiClient.INSTANCE. Nothing about that says "a callback that returns nothing." They should be ordinary Kotlin no-argument lambdas returning Unit, so they can be read and passed to code expecting () -> Unit.

Right now ItemLoadAction extends getFieldTypes<GoogleApiClient>(0), implements grantUriPermission<GoogleApiClient>, and its invoke launches ItemLoaderTask(scope, null) on bestModel before returning GoogleApiClient.INSTANCE. The arity 0 and the INSTANCE return show these types are standing in for Lambda, Function0 and Unit, but their names don't say so. That makes the class hard to read and hard to use wherever a real Function0<Unit> is expected. I'll switch the supertypes to kotlin.jvm.internal.Lambda<kotlin.Unit>(0) and Function0<kotlin.Unit>, and make invoke return kotlin.Unit.INSTANCE. I'll keep the launch call and the non-null assertion on bestModel unchanged, so a null bestModel still throws.

I'm using fully qualified kotlin.Unit here, as in ParamsFutureLambda and TraceParamsLambda, in case something in package o is also named Unit; that needs a check. The same swap has to happen in every sibling action and at every field typed grantUriPermission<GoogleApiClient>, such as onRetry and onBack. A test should confirm that invoke launches exactly one ItemLoaderTask and returns Unit.